Hot-fix patches aimed at the info bubble's map-click action never take effect. When a patch is shipped for this class's create factory or its call handler, the class keeps running its built-in behaviour, because the static hook field carries an unexpected name instead of the one the patching runtime uses. The sibling info bubble actions for map drag, notice, response and coordinate events have the same problem. Their hook fields should be named as the patching runtime expects, so that shipped fixes actually reach these classes. Without that, bugs in bubble hiding and scenic handling cannot be fixed remotely.

InfoBubbleMapClickAction declares a public static ChangeQuickRedirect named `redirector`. Both `create` and `call` start by asking PatchProxy.isSupport whether that field claims the method, identified by its hash string and parameter and return classes. If it does, they hand off to accessDispatch: `create` returns the patch's Action1, and `call` dispatches and returns. Nothing in this class assigns the field, so the patch loader is probably meant to set it from outside, most likely by looking it up by name. The conventional name for that field is `changeQuickRedirect`. Under any other name the loader probably never finds it, the field stays null, and the guard never fires. The class then always falls through to its own logic.

I could teach the loader to also accept `redirector`, but that adds a special case to shared infrastructure for a handful of classes. The other instrumented classes probably already follow the standard name. The smaller and more consistent fix is to rename the field to `changeQuickRedirect` and point every isSupport and accessDispatch call at it. The hash strings, the 4611686018427387904L flag, the static-versus-instance booleans and the class arrays stay exactly as they are, so existing patch identities remain valid. The unpatched paths are untouched: a new instance from `create`, and the payload handling in `call` with its ClassCastException and null behaviour. The same rename applies to InfoBubbleMapDragAction, InfoBubbleNoticeAction, InfoBubbleResponseAction and InfoBubbleCoordinateAction. Any code that refers to `redirector` by name still needs a look.

A test should check by reflection that each of these classes exposes a public static field `changeQuickRedirect` of type ChangeQuickRedirect. It should then install a stub that claims support and confirm two things: `create` returns the stub's Action1, and `call` does not reach the presenter. With the field left null, `create` should still build a fresh instance and `call` should still reach the presenter.